The settings package's factory is named `SettingsFactory`, but it produces a `HotelDetailsTracker`. In components such as the reviews component, the name hides what the scoped dependency is and makes the wiring hard to read. The class should carry a name that matches what it builds, and every component that uses it should agree, with no change in behaviour.

In the reviews component, `reviewsDependencyProvider` is a `DoubleCheck.provider` wrapped around `SettingsFactory.create(builder.settingsModule, sessionProvider, flagsProvider, searchConfigProvider)`. The nearby comment says it creates the tracker lazily and at most once. Several other components call the same factory: share dialog, search result, gallery, all rooms, hybrid booking, property details, the hotel details error component and trip details. Some use the imported name and some use the fully qualified one. The generic name tells a reader nothing about the tracker it returns.

I am renaming the class to `HotelDetailsTrackerFactory`. I am not wrapping the old class or aliasing it, so there is only one name and no stale reference left behind. In this file that means updating the import and the single call site. The arguments, the `DoubleCheck` wrapping and the order of initialization stay exactly as they are, so the comment about field ordering still holds. Comments elsewhere that mention the old name need updating too. Any other references, such as tests or the factory's own file, still need a look. No behaviour changes, so compiling every component is the main check. A test could still confirm that the scoped tracker instance stays the same across injections.